When the web page calls the account bridge's logout, the channel ends the union login, but the page never hears back. The callback named in the logout request is ignored. The page should receive the logout result through that callback, with a success state, so it can update itself.

Today, logout in AccountJsInterface parses the callback name and throws it away. The logout callback registered during sdkInit has empty onSuccess and onFailure bodies, so whatever the channel reports after AnyChannelInterface.logout never reaches the page. The current test only checks that the game-side logout listener fires with an empty string. I will have logout store the callback name in a field. The callback set in sdkInit will then push a state of 1 with "success" on success, and a state of 0 with the message on failure. I register it once in sdkInit, not once per logout call, because the float window can also trigger a logout and it should land on the same page callback. The edge case is a logout before the page has named any callback. The field then starts empty, and pushCallBack probably needs a check of how it treats an empty name.

The test has to call pageInit first, since that is where the logout callback gets registered. It then logs in, calls logout with callback "onLogout", and asserts that window.onLogout receives state 1. For that, StartTest needs a general helper that reads whatever was last pushed to any window callback, and pageInit can reuse it.